The sample MP4 that the tests play is only 3 seconds long. That is too short for the new control tests, which rewind 5 s from a position of 6 s and forward 10 s to land at 11 s. The sample is becoming a 12-second clip, so the playback tests that assert its duration, and the time they allow for playback to finish, need to match it.

PlaybackTest asserts that exoplayer.Duration() is 3000 in two places. One is the normal local playback case and the other is the case that serves the same sample over a local HTTP server with headers. The play-to-end test also waits only 60 steps of screen.runUntil for PlayerStateEnd. With a 12-second sample both duration checks fail, and 60 steps is probably too few for playback to reach the end. The longer clip is needed because the control tests seek to 6000, rewind to 1000 and forward to 11000, and those positions only fit inside a clip of about 12 seconds.

I'll change both expected durations to 12000 and raise the end wait to 150. That matches the bound ControlsTest already uses for the same PlayerStateEnd wait. I'll leave the ready waits (50 and 100) alone, since loading time shouldn't depend on length. The expected event sequence stays the same. The ExampleScreen doc comment also needs to say 12 s. The tests should pin the exact duration and still check the full event order through OnVideoComplete.